The live-stream observers that drive the chat dim, the filler image, clean mode and the filler fade all read the fragment's view binding into locals called eventEndBinding, eventEndBinding2 and so on. Yet the binding is a FragmentLiveStreamBinding and the code runs on the live stream screen, not an event-end screen. The misleading name makes anyone reading or searching these observers think they touch the wrong layout. Please give these locals names that match the live stream binding, across all the observers that share the pattern. Behaviour must stay exactly the same.

ChatDimFadeObserver reacts to a Boolean. It writes a verbose log holding the flag and the current alpha of vwChatDim. It returns early when the view model reports picture-in-picture. It skips enabling when the dim's alpha is already above 0 and skips disabling when alpha is already 0 or below. Otherwise it loads a fade animation, sets start and end callbacks that write the view alpha, clears any running animation on vwChatDim and starts the new one. Each time it reaches liveStreamFragment.binding it copies it into a fresh local, checks for null and calls fx1.m("binding") before throwing when the binding is missing. Every one of these locals is named eventEndBinding, all but the first with a numeric suffix.

Nothing here is broken at runtime. The problem is only the name. The type is FragmentLiveStreamBinding and the owner is liveStreamFragment, so eventEndBinding points a reader at a different screen. The same wording appears in FillerVisibilityObserver, CleanModeObserver and ImgFillerAlphaObserver. Fixing only one file would leave the naming inconsistent, so I will rename in all four together.

I considered collapsing the repeated reads of liveStreamFragment.binding into a single local, since the code re-reads and re-checks the same field over and over. I am holding back on that. Each re-read is a separate null check with its own fx1.m("binding") throw path. Merging them would be a behavioural restructuring rather than a rename, and the binding could in principle change between reads. I will keep the structure and the numbering as they are: liveStreamBinding, then liveStreamBinding2 through liveStreamBinding5. Each new name maps one-to-one to an old one, which keeps the change easy to review.

The main risk is a missed occurrence, or a rename that changes which local a call reads from. In this file that would mean the getAlpha comparisons or the clearAnimation and startAnimation pair pointing at a different local than before. Everything else must stay as it is: the lambdas that read liveStreamFragment.binding directly, the "binding" strings passed to fx1.e and fx1.m, the early PiP return, and the log text. The comments mentioning alpha 0.0 and 0.3 describe behaviour that does not change, so they stay too. After the rename, the project should compile with no leftover eventEndBinding in these observers. Other places in the project might use the same naming and still need a look.

Tests should pin down that behaviour is unchanged for ChatDimFadeObserver. With alpha 0 and true, a fade starts. With alpha above 0 and true, nothing starts. With alpha 0 and false, it returns. In PiP, it returns after logging. For the other observers, tests should check that the visibility outcomes of FillerVisibilityObserver and CleanModeObserver, and the fade of ImgFillerAlphaObserver, match what they do today.